The pending-credit compliance screen sets up its action bar and loads its fragment through calls with opaque single-letter names (t, u, p, r, i). Nobody can tell what the screen does from them. They should read as the standard action bar and fragment transaction calls, with behaviour unchanged.

In onCreate, PendingCreditStep5ComplianceActivity calls getSupportActionBar().t(true) and u(false). It also calls getSupportFragmentManager().p().r(R.id.content_frame, wizardViewFragment).i(). Why these names are so short is unclear. The other activities being updated show the same shapes, and one carries a comment that the two action bar calls take true and false as flags. So I read t as setDisplayHomeAsUpEnabled and u as setDisplayShowTitleEnabled. The transaction chain reads as beginTransaction, replace and commit. I swap in those names with the same arguments so the up arrow stays shown, the title stays hidden, and the fragment replaces whatever is in content_frame.

The null fragment case remains as before. When the intent is null, a null wizardViewFragment is still handed to replace, and I am not changing that here.

The same renaming runs across many activities. RegistrationStep6WrapUpActivity keeps .q and s(false), which I leave as they are since I can't name them confidently. The key check is that the screen opens with the up arrow visible, no title, and the compliance fragment in place. It also has to survive rotation without a duplicate fragment, since savedInstanceState still gates the transaction.